The home service main screen asks for fine location permission when an employee signs in. Nothing checks what happens after the employee allows it, and the location tracking service should start at that point. If a later change breaks this, employees could look online while no location is being collected, and no one would notice. I want the home screen tests to confirm two things: the screen asks for fine location, and once that permission is granted, the location service starts.

When HomeServiceMainScreen launches for a signed-in employee, it asks for location permission. The tests in this class cover tabs, toasts and blocked-employee handling. None of them follows the permission flow through to the start of LocationGetService. That hand-off happens in the activity's permission callback, and that callback is easy to break without any test failing.

I'll write a Robolectric test that launches the screen with AppTestSupport.launch and AppTestSupport.signIn, as the other tests do. It reads the last permission request from the activity's shadow and asserts that the first permission asked for is ACCESS_FINE_LOCATION. Then it grants that permission on the application shadow through AppTestSupport.app(), so that any self-check the activity makes passes. After that it calls onRequestPermissionsResult directly with the real request code and permissions and a PERMISSION_GRANTED result. Calling the callback myself is simpler and more predictable than trying to drive a permission dialog. Reusing the captured request code keeps the test working if that constant ever changes.

For the check I take getNextStartedService and compare its component class name with LocationGetService. If no service was started, the intent is null; in that case I compare null so the assertion fails with a clear mismatch rather than a NullPointerException. I need imports for shadowOf, Manifest, PackageManager, ShadowActivity and LocationGetService. I'm assuming the screen requests the permission on launch and that granting it in the callback is enough to start the service. Both assumptions need to be confirmed against the activity's code. If the screen starts the service some other way, for example as a foreground service, the started-service check may need adjusting.